The TokenInfoTask class uses names that break Java conventions and mislead readers. Its instance field holding the in-flight HTTP task is called sSdkHttpTask, and the "s" prefix suggests a static field when it is not. The doRequest parameter RequestUrl starts with a capital letter, so it reads like a type. The wanted outcome is clearer, conventional names for the field and the parameter, with no change in behaviour, so the request and cancel logic is easier to follow. This matches a wider naming cleanup across the SDK.

Today TokenInfoTask keeps one reference to the current SdkHttpTask in an instance field named sSdkHttpTask. doRequest cancels any earlier task, creates a new one and stores it. In onResponse and onCancelled the callback clears the field only when it still points to that same task. doCancel cancels whatever is stored there. The "s" prefix usually marks a static, but the field is per instance, and newInstance returns a fresh object each time. So the name wrongly hints at shared state across instances. The capitalised RequestUrl parameter in both doRequest overloads also reads like a class name.

I am choosing a plain rename, currentTask for the field and requestUrl for the parameter, and leaving the field non-static. Making it static to fit the old name would change behaviour: one instance's request would cancel another's. The rename has to reach every use: both overloads, the delegation from the short overload, the identity checks in both callbacks, the doPost call, the log message and doCancel. The "task == current" guard keeps the same logic, so a late callback from a cancelled task still does not clear a newer one. Other files get matching cleanups, for example SdkHttpTask's constructor parameters become appId and appKey. Those are parameter renames only, so calls into them from here need no change.

Nothing outside this class can see the private field or the parameter names, so callers are unaffected. A test should confirm that a second doRequest cancels the first. It should also check that the first task's onCancelled does not clear the second, and that doCancel returns false when nothing is pending.